On the personal data screen, taking a new head photo crashes when the screen is recreated while the camera app is open. This happens, for example, when the system reclaims the activity under memory pressure. The camera result comes back to a fresh instance that no longer knows which file the photo went to. Picking a gallery item that has no resolvable file path also crashes the screen. The picker should fall back to the "file not found" handling instead. An upload reply that carries no "url", or cannot be parsed, wipes the stored head image. The current image should be kept in that case.

In doTakePhoto the screen keeps the camera target in the field mCurrentPhotoFile and passes it as EXTRA_OUTPUT. The CAMERA_WITH_DATA branch of onActivityResult reads mCurrentPhotoFile.getPath() and ignores the returned data. That is fine while the same instance is alive. If the activity is destroyed and recreated while the camera runs, the field is null on the new instance and the result handler throws a NullPointerException. The fix is to carry the file through the instance state. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works and needs no path string conversion. I'll also update the comment in the camera branch so it says the file survives recreation.

getPath(Uri) has a similar fragility. For URIs with an authority it calls managedQuery and then getColumnIndexOrThrow. It assumes a cursor exists, has a row, and has the DATA column. A document-style content URI can break every one of those assumptions. I'll return the default "" early when the cursor is null, when moveToFirst fails, or when getColumnIndex for DATA is negative. Presumably the caller treats an empty path as "not found" and shows its toast, but I should check how it reacts. The method's doc comment should state the "" fallback.

In uploadFile, the response parsing only catches JSONException around nextValue. A body that isn't a JSON object can fail with a ClassCastException from the cast, so I'll catch Exception there. That also makes the JSONException import unused. After parsing, url can stay null, either from a failed parse or a missing key. UserManager.setHeadImage(url) is still called unconditionally, which clears the user's existing head image. I'll only call it when url is non-null, and adjust the doc comment.

UserInfoActivity has the same camera flow and the same getPath code. It needs the same instance-state handling. There it fits more naturally to restore in onCreate when savedInstanceState is non-null. It also needs the same cursor guard, where the early return yields null.

Tests should cover several cases for both screens. Start the camera from each screen, recreate the activity through the controller, and deliver a RESULT_OK camera result with null data. The recreated screen should start CropImageActivity with the photo file path. A second test picks from the gallery with a content URI that the resolver can't map to a DATA row. It should show the "未在存储卡中找到这个文件" toast instead of crashing. If feasible, an upload reply without "url" should leave the stored head image unchanged.